FixtureMB carries some redundant code. It injects a separate FixtureDAO even though the ArqCRUD base class already gives it a DAO. It parses the duplicate count through a boxed Integer, and it stores the findAll result in a local variable before returning it. Tidy these up without changing behaviour, so the bean is easier to read and maintain.

FixtureMB extends ArqCRUD<Fixture> and uses the inherited dao field. It also injects its own FixtureDAO only so that getFixturesToDuplicate can call findAll on it and return the result through a temporary list. I am fairly sure the inherited dao is typed for Fixture and exposes findAll, so I can drop the extra injection and return dao.findAll() directly. I should still check how ArqCRUD declares and populates dao, because the swap is only a no-op if it is the same DAO. The FixtureDAO import may then be unused and need removing.

In duplicate, Integer.valueOf(count) boxes the result and then unboxes it into an int. Integer.parseInt gives the int directly and parses the same way, so a non-numeric count still throws. The clamping of c to at least 1 stays as it is. A test should confirm that duplicate still clamps the count and that the duplicate list still returns every fixture.